The goods SPU list rounds its thumbnail corners with an in-project transform class, while other adapters do the same job in their own ways. The 4dp rounded-corner thumbnails should come from one shared, maintained transformation library everywhere, so that the image code stays consistent.

In GoodsSpuAdapter, the first picUrl of each SPU is loaded through loadTransformed with Glide's CenterCrop followed by RoundedCornerTransform from the transform package. That transform takes a radius of dpToPx(mContext, 4f) and a margin of 0. Other adapters use differently named local classes for the same effect: CenterCropTransform, app.transform.RoundedCornerTransform with CornerPosition, app.transformations.RoundedCornerTransform, and an unclear ff.b_2. I am standardising the rounded-corner ones on jp.wasabeef's RoundedCornersTransformation. It has the same (radius, margin) constructor plus an optional CornerType, so this call only needs a new import and class name. The 4dp radius, the 0 margin, the CenterCrop step and the order of the transforms stay the same.

I need to confirm the wasabeef dependency is declared in the build. Its default CornerType should be ALL, which would match rounding on every side, but that still needs a check. Once nothing references the old transform classes, they can probably be deleted. Any test, or a visual check of the list rows, should confirm the first image is still centre-cropped with 4dp corners.